The book mall screen, its adapter and the other book list screens build `BookCityMultiItem` rows with bare numbers 1 to 5 as item types. The same numbers are repeated in the grid span lookup, the adapter's layout registration, its click check and its bind switch. Nothing says what 2 or 5 means, and a typo or a mismatch between where rows are created and how they are laid out or bound would compile without complaint. Each row kind should have a readable name shared by every screen, while the layouts, spans and click behaviour stay exactly as they are today.

Right now this fragment decides row kinds with literal ints. The `GridLayoutManager` span lookup returns 1 for type 3 and 2 for type 5. Every other type gets the full 4 columns, and so does any position past the end of `datalist`. While it loads data, the fragment adds a type 1 banner on page one when the banner list is non-empty, plus type 2 rows for recommendations. The frames produce type 2 and 3 rows, type 5 rank rows that get `setTopPos(j)`, and type 4 title rows built by the `getBookCityMultiItem(result, i)` helper. The adapter registers a layout per number, skips navigation for types 1 and 4, and switches on the same numbers in `convert`. A comment there already warns that the numbers must match what this fragment produces.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in comments and in which layout the adapter happens to register, so a reader has to cross-reference files to know that 5 means the two-per-row rank item. I want named constants on `BookCityMultiItem` (`BANNER`, `ONECONTENT`, `THIRDCONTENT`, `FOURTITLE`, `TWOTITLE`) and every call site switched over to them. These names are still unclear in places, for example "THIRDCONTENT" for the quarter-width item. I'll keep them anyway so the five kinds are at least named in one place.

I considered an enum, but `addItemType` takes an int and `getItemType` returns an int, so an enum would need ordinal or mapping code on both sides and would add risk for no real gain. The adapter's `switch` also needs `case` labels that are compile-time constants. That means the new names must be `public static final int` fields initialised with literals, not something computed. I could also add an `@IntDef` annotation, but that is optional and I'll leave it out to keep the change minimal.

The values have to stay 1 through 5 with the same mapping: banner 1, single content 2, quarter-width 3, four-title 4, rank 5. Everything else depends on that. The span lookup must still give `THIRDCONTENT` one span and `TWOTITLE` two, and everything else four. The out-of-range guard on `datalist.size()>position` stays as it is. The ternaries are a small trap. In the frame 3 loop and in `getBookCityMultiItem(result, i, j)`, index zero gets `ONECONTENT` and the rest `THIRDCONTENT`, so I have to keep the branch order and not swap the pair.

Beyond this fragment, the adapter's `addItemType` calls, the click check and the `convert` cases need the same replacement. So do the other places that build type 2 rows: the recommendation loader, `AcViewBklist` and both loops in `BkListFrag`. I should also search the project for any remaining `new BookCityMultiItem(` with a number, or comparisons of `getItemType()` against literals, because a stray one would still work but would defeat the point.

A test should pin down that the constants equal 1 to 5 in the mapping above, so a later renumbering is caught. It should also check that the span lookup returns 1 for a quarter-width row, 2 for a rank row, and 4 for banner, single content, title and an out-of-range position. On the adapter side, it should confirm that each constant still inflates its existing layout, and that clicking a banner or title row still does not open the detail screen.